Across the app, Android version checks and framework values are written as bare numbers. Examples are SDK_INT compared against 33, 23, 21 and 24, a bind flag of 1, and result code -1. That makes them hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

In BluetoothPeripheral, two branches gate on Build.VERSION.SDK_INT >= 33. The first picks between the newer writeCharacteristic(characteristic, bytes, writeType), which returns a status code checked against BluetoothStatusCodes.SUCCESS, and the legacy path, which starts with setWriteType. The second picks between writeDescriptor(descriptor, value) and the legacy descriptor.setValue path. API 33 is Android 13, so Build.VERSION_CODES.TIRAMISU is the exact equivalent. Swapping it in does not move the threshold, and 33 itself still takes the new-API branch. The comparison stays >= and keeps that boundary. A named constant also lets lint match these guards to the 33-only methods.

The same cleanup covers other places. Thresholds of 23, 21 and 24 become M, LOLLIPOP and N. MainActivity's bind flag 1 becomes Context.BIND_AUTO_CREATE, and its result and key-code literals become named constants. Those comments that explained the bare numbers can then be trimmed. Nothing is meant to change at runtime, so the main check is that each constant's value equals the number it replaces.